Cancelling the release of a template from the template management page does not work properly. The "cancelrelease" operation is dispatched against the execution plan entity instead of the template record that was just loaded. Cancelling a template's release should act on that template and then clear its release status.

When the user triggers cancelrelease, the handler first checks whether the template is released and shows a tip if it is not. Otherwise it loads the record with TmcDataServiceHelper.loadSingle using the "fpm_template" entity type. It then calls TmcOperateServiceHelper.execOperate with the entity number "fpm_executeplan". The loaded object and the entity key it is sent under do not match, so the operation runs against the wrong entity. That is probably a copy-paste slip from the execution plan code. The fix is to pass "fpm_template", the same entity the data was loaded with. I am not changing the success handling: releasestatus is still set to "0" only when isSuccess() is true.

The existing test for the detail template plugin asserts the logged operation string "operate cancelrelease fpm_executeplan success". It has to expect fpm_template instead, still followed by the releasestatus 0 value. That pins both the entity key and the reset behaviour. Other subclasses share this base handler, so it is worth checking whether their tests make the same assertion.